TextUpdater's kinds 1 and 2 cast their argument to the unclear type c1.i_2. That hides what they operate on: a Compose semantics receiver that gets the stored text. The same cryptic types (semantics receiver, colour, text layout result, density, int offset) appear across the UI code. Readers should see the real Compose types so the code is understandable and maintainable.

In TextUpdater, kinds 1 and 2 cast p1 to c1.i_2, pass it with text to c1.r_2.c, then call c1.r_2.d(p1, 5) and return Unit. Elsewhere in the project, c1.i_2 is used with e(c1.p_2.r, Unit). That usage, and the other places being renamed alongside it, tell me it is SemanticsPropertyReceiver. So I change both casts to SemanticsPropertyReceiver and import it from androidx.compose.ui.semantics. The calls to c1.r_2 stay the same, because only the declared type gets a readable name. Kind 0 and kinds 3 and 4 are unaffected.

I don't keep a local alias for c1.i_2. I use the real Compose type directly so the code reads the same everywhere. This rename has to be applied consistently across the other files that use c1.i_2, H0.r_2, e1.A_2, q1.b_2 and q1.i_2. Any leftover reference would probably not compile or would point at the wrong type, so the other usages still need a look. The behaviour should not change at all. A test should check that kinds 1 and 2 still accept a semantics receiver, apply the text and return Unit.